The discover card model types have been renamed or consolidated, so the article big-card holder still refers to a card type the model no longer offers and will not compile. This holder should bind and show the big article card, with its title and cover, using the current model type. Nothing the user sees should change.

Today `ArticleBigCardHolder` declares a lateinit `articleBigCard` of type `ArticleBigCard`. In `bind` it caches the position for the click handler, casts `eventCardList[position]` to that type, and then reads `subtitle` and the first cover. The model now uses new names: the small holder's `ArticleSmallCard` becomes `ArticleListCard`, and the more-footer's `MoreHighLightCard` becomes `PageUriCard`, which goes with a listener method called `onPageUriClick`. I need to point the import, the field type and the cast at `ArticleCard`. I keep the field name `articleBigCard` and the holder's class name so the edit stays small and callers do not move. The renamed type still has to provide `subtitle` and the covers list. If it does not, the body of `bind` also has to change, so I will check the model.

The existing edge cases stay as they are. A null item or one of another type throws ClassCastException, and an empty covers list throws at the first cover. One thing needs a look: whether the adapter now hands this holder items that are `ArticleCard`, and whether `ArticleCard` is also used for some other view type, which would change which holder gets which card. A test should bind an `ArticleCard` and check that the title shows its subtitle. It should also check that an item of the wrong type still throws.